The simulation model's ASimDefinition only accepts occurrence ids as a concrete ArrayList. Callers that hold some other List, or get one back from a List-returning helper, have to copy it first. It should take any List of occurrence ids, so callers can pass what they already have.

ASimDefinition keeps its occurrence ids in a field typed as ArrayList, and setOccurrences demands an ArrayList. ASimDefinitions.createDefinition passes its occurrenceIDs straight through, so it is tied to ArrayList as well. Nothing in this class uses ArrayList-specific behaviour; it only stores the reference. The narrow type is the only thing forcing callers to build a fresh ArrayList. Widening both the field and the parameter to java.util.List removes that. I leave the list raw, as it is now, so that this change does not also become a generics cleanup.

createDefinition in ASimDefinitions has to widen to List at the same time, or the benefit stops there. Any reader of occurences, probably the XML writing path, still needs a look to confirm it only uses List operations. Null is still accepted and stored as-is. A test should pass in a non-ArrayList List through createDefinition and check that the definition keeps and writes those ids unchanged.